The knowledge pages test still walks through the "福利" tab, scrolls down to the sign items and checks that "交警手势题" opens the gesture page, before it moves on to "科目二". We no longer want the suite to cover that welfare path. The test should cover only the subject-two entries, so it stops depending on that page's layout.

Right now the test taps "福利" and waits. It then scrolls the grandparent of rv_parent down by 2000 to reach the sign items. It taps "交警手势题" and asserts that a GestureActivity opens with extra 2 and that five sign labels are there. Only after going back to main does it tap "科目二" and force computeScroll on vp_content. Scrolling through getParent().getParent() is brittle, because it depends on the exact nesting of the welfare page. Other tests are being trimmed the same way: the VIP button text checks, the 72-hour local VIP check and the dialog dim amount check all go. So I'm cutting this test down to what the suite should keep covering.

I'll delete the welfare block entirely rather than patch the scroll. Trimming the test is not meant to change app behaviour. With it gone, the android.view.View import is unused and goes too. The method name should say what remains, so I'll rename it to subjectTwoEntriesOpenTheirPages. The subject-two part stays as it is, starting from a fresh main activity, and it needs no back navigation first. I still need to check whether anything else covers GestureActivity.